The trip screens repeat the same code. The trip history screen and the route navigation screen each carry their own copy of the back behaviour, where a screen alone in its task opens the main screen instead of leaving the app. The driver-call flow is also copied. These copies can drift apart. The behaviour is wanted in one place, so that every trip screen acts the same way. Nothing visible to users should change.

In TripHistoryActivity, onBackPressed checks isTaskRoot(). If it is true, it starts MainScreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. Otherwise it defers to super. FragmentRouteNavigation has a near copy and even has a comment saying it mirrors this activity. TripHistoryActivity also has a private callFunctionality that does the following. If the number is null, it toasts "k_r7_s8_no_number". Otherwise it fires ACTION_DIAL with a tel: URI, and only if something resolves it. callDriver in the navigation screen repeats that logic too. Both activities already extend BaseCompatActivity, so I'm moving the two helpers there as protected methods, backToMainScreen and callFunctionality. Each onBackPressed then becomes a one-line call. This is better than a static utility because the helpers need isTaskRoot, startActivity, finish and getPackageManager from the activity itself.

One subtlety is that backToMainScreen calls super.onBackPressed() from the base class. That reaches AppCompatActivity's default rather than the subclass override, so there is no recursion. The Intent now uses `this` instead of the `context` field, and that should be the same activity. With the helper moved out, the Uri import is no longer needed here. Tests should pin these cases down. As task root, back should land on the main screen in a cleared task. Otherwise it should do a normal back. A null number should give the toast and open no dialer. A valid number should open the dialer with that number filled in.